The Edit menu's undo item opens a history dialog where entries can be removed one at a time. Today nothing stops a user from removing every entry. Applying the history then reads its second entry, so if fewer than two remain, applying breaks. Removal should stop once two entries are left, so that applying the history after any amount of pruning still works and leaves the page with exactly those two layers. A regression test should cover this path through the real menu.

In HistoryDialog, the remove button's action takes the list's selected index, returns early only when that index is negative, and otherwise calls history.remove(index) and refreshes the list with setListData. The only guard is "something is selected", so a user can keep removing until the history is empty. Applying the history reads its second entry, so once one entry or none is left, applying probably fails with an index error or similar.

I'll add a second condition to the same early return: do nothing when history.size() <= 2. That keeps the rule in one place, in the action that shrinks the list. I could instead make the applying side tolerate short histories, but that code reads the second entry as a required input, and I don't know what a sensible fallback would be. Stopping removal matches the stated need without guessing at new semantics. A disabled button or a message would be kinder, but a silent no-op is the smallest change and consistent with the existing no-selection case. I'll leave a short comment explaining why two stay.

For the test in DialogsTest, I point user.home at a temp directory, build a MainFrame, and check that Globals.pageRenderer.layers.size() is above two. The undo item's dialog is probably modal and blocks invokeAndWait, so a daemon thread waits for a showing HistoryDialog. It finds the button panel in the south slot of the BorderLayout and clicks remove with index 0 selected as many times as there were layers, which is enough to empty it without the guard. Then it clicks the second button to apply. The assertion is that exactly two layers remain. The frame is disposed at the end.